On first use of the contact screen's map fragment, location updates never start. When the Google API client connects, the app asks for location permission. Because that request is asynchronous, the permission check that follows fails, and nothing registers updates after the user grants access. The customer location stays empty until the screen is reopened. Once the user grants location permission, updates should start right away, in the same session.

Today `onConnected` in `ContactFragment` calls `new PermissionUtil().requestPermission(this.getActivity(), ...)` with request code 123 for fine and coarse location. It then checks permission immediately and returns early when the check fails, which is the normal case on first connection. The dialog result goes to the hosting activity, not to the fragment, so the fragment is never told that permission was granted. Updates therefore never get registered. Adding the missing follow-up in the activity would not reach this fragment's `mGoogleApiClient` and `mLocationRequest`. The cleaner fix is to have the fragment call its own `requestPermissions(...)`, so the result is routed back to the fragment's `onRequestPermissionsResult`. That also removes the `PermissionUtil` import here. In that callback I check request code 123, check that `mGoogleApiClient.isConnected()` (the client may have disconnected while the dialog was open), and call `FusedLocationApi.requestLocationUpdates`. `ContactActivity` gets the same override.

For the grant check, I look only at ACCESS_COARSE_LOCATION. I expect coarse to be granted whichever precision the user picks, whereas fine may be denied. I use `checkSelfPermission` rather than indexing `grantResults`, because `grantResults` can be empty when the request is interrupted. A test should cover three cases. Granting in the dialog starts updates without reconnecting. Denying starts nothing. A result arriving after disconnect does not call the fused API.